A user who upgrades from an older build can have a saved swatch selection that no longer exists. The flashlight main screen should not break or show nothing selected. It should fall back to the last swatch, and a later palette change should apply that swatch's colour.

The main activity restores the chosen swatch from the "selected_color_index" preference and uses it both to mark a swatch view as selected and to pick the colour stored under "screen_color" when the palette changes. A value written by an older build, such as 12345, is probably used as is. That likely either fails on an out-of-range lookup or leaves no swatch highlighted, and a palette switch then has no valid index to read a colour from. I would rather clamp the index where it is read than migrate preferences on upgrade, because the read path covers every stale or corrupt value, negative ones included, in one place.

The fallback target is the last swatch, which is the one behind candy_color. Whatever index the activity settles on has to be the one used later when a scheme is picked from the palette dialog, so the stale value must not survive anywhere. The test stores 12345 and checks three things. The candy_color view is selected. Choosing scheme 1 from the change_palette dialog's list works. "screen_color" then equals colors[6] of ColorPalette.schemes.get(1), which is probably that scheme's last entry.